On the program tab, the logo row is meant to sit right above the next upcoming event. After I filter to a single category, switch to another tab and come back, the logo row is not placed above the filtered list's next event. It seems to follow the old, unfiltered list instead. It should always track the list actually on screen, so the "what's next" marker stays correct after filtering.

processEvents rebuilds the adapter items from the current events, numbering rows with indexCounter and recording positions in dateToIndexMap. Where the logo row goes is probably decided from that map. The map is never emptied, though. Each rebuild writes its entries on top of whatever the previous list left behind. Keys that the filtered list no longer produces keep row indices from the unfiltered list, and a lookup can land on one of those stale indices. The fix is to clear dateToIndexMap at the start of processEvents, so it only ever describes the items being built. Patching up individual entries later, or keeping one map per filter, would just be more state that can drift.

The test needs a "now" that falls inside the program, and it has to be deterministic. I'll pick a GMT offset that makes the local time 17:xx. At that time the unfiltered next event is ev-102, while the next happening is ev-200, so a stale map shows up clearly. I'll restore the default zone in a finally block. The sample program is dated 2026-07-17 and 2026-07-18, so the backend test helper has to serve a copy with those dates replaced by today and tomorrow. It serves that copy from a new server address, and the app is restarted to pick it up. The test then keeps only "Happening", switches to tab 1 and back to tab 0, and asserts the exact row sequence: the logo row sits above ev-200.